In HealthBar, the field `maxValue` holds the value the bar animates toward, and that value can be below the starting value when the bar drains. The name says "maximum", which misleads anyone reading the clamping in paint. Please rename it so it reads as a target, with no change in behaviour.

Right now `setValues` scales `from` and `to` into fixed-point values. `value` starts at the scaled `from`, `maxValue` gets the scaled `to`, and `rate` is derived from `maxValue - value`. Each paint moves `value` by a rate-scaled step. It then clamps against `maxValue` from below when `rate` is negative and from above when it is positive. So `maxValue` is a target that can sit under `value`, and the existing comment already calls it "the target". Nothing but the name is wrong.

Renaming it to `targetValue` matches both the comment and how it is used. I prefer that to adding comments that explain the misleading name. The field is private, so the rename stays inside this class: the declaration, the four clamp sites and the two uses in `setValues`. The arithmetic and clamp conditions stay exactly as they are. A test could check that after `setValues` with `from` greater than `to`, repeated paints stop at the scaled `to`, and the same when `from` is less than `to`. That test should pass both before and after the rename.